Parts of the code base use newer Java features (generic types, String.join) that the project's build level probably does not accept. Return the affected classes to plain pre-generics Java with no change in behaviour, and make the DbUtil references consistent.

In this class, `initializer` gets `DataHash` from `AccountDB.getSequenceID` for the unit id. It then stores a new `roleid` from `select nextval('seq_roleid')`, calling `getVal` through the fully qualified `com.brisano.general.DbUtil`. That line already uses a raw `HashMap` and compiles at any language level. Here the work is only tidying: I import `DbUtil` next to the other `com.brisano.general` imports and use the short name, as the other classes do. The query, its null parameter and the "roleid" key stay the same.

The real work is in other classes. I replace `List<String>` and `HashMap<String,String>` with raw types, with casts on `toArray`, `getKey` and `next`. I swap `String.join("##", ...)` for a `StringBuffer` loop that puts "##" only between elements, so an empty array still gives an empty string. A build at the older source level should confirm nothing else relies on generics. A test should check that `initializer` still puts a `roleid` into the hash before passing it on.